In LibComPhone, two of the parameter-parsing blocks for the filter step settings have the else-if branch jammed onto the same line as the Long branch. It reads like a single statement and is easy to misread or break when edited. Please lay them out cleanly like the surrounding code, with no change in behaviour.

In the blocks that call setNFilterStep120 and setNFilterStep, the code takes the runtime class of the map value. For a Long it passes the intValue to the setter, and for a Double it does the same through a Double cast. In both places the else if that starts the Double branch sits at the end of the line holding the Long-branch call, behind a tab. Java parses it correctly, since the else still belongs to the preceding if. Visually, though, the Double check looks buried inside the Long branch, and someone adding braces or another statement there could easily detach the else.

I will only move each else if onto its own line, indented like the if it belongs to. The logic stays exactly as it is. Values that are neither Long nor Double still go unset. Nothing else in the class needs to change. A test would check that a Long and a Double input each set the filter step to the same int value as before.